The recorded live-event player's view model traces its player and lifecycle callbacks through a Timber call with a single-letter name, `Timber.a`. It is unclear what priority these messages get. These are routine trace messages, such as idle, loading, playing, paused, error recovery, pause/resume and playVideos. They should log at debug level through Timber's standard, readable methods. That way log filtering and release-build trees treat them as debug output, and anyone reading the code can see the intended level at a glance. The same cleanup applies to similar calls across the app.

Every callback in this view model starts with a `Timber.a("...")` call. That covers onPlayerIdle, onPlayerLoading, onPlayerPlaying, onPlayerPaused, onPlayerError, onPlayerPlaylistStuckException, onPlayerBehindLiveWindow, onPlayerStopped, onPause, onResume and the private playVideos. The call names only the method, so its level is unclear. Other parts of the code base use the conventional names, for example `Timber.e(ex)` in the connectivity interceptor. This shows the standard Timber API is available and is the natural target. These messages are plain breadcrumbs about player state transitions, which is debug-level information, so each one becomes `Timber.d` with the message text unchanged.

I am not touching the state handling around the calls. Each callback that sets the state keeps its existing `playerStateData.r(...)` assignment. onPlayerError still sets Stopped before recovery, because playVideos returns early unless the state is Stopped. onPause and onResume still flip `paused`, and onResume still asks for the URL list again. Wrapping the calls in a helper or a custom Tree would add indirection for no gain. Using the documented method names directly keeps each call self-explanatory.

The same problem appears in many other files, so this is a project-wide pass, not a one-file fix. Calls written as `Timber.f`, `Timber.g` and `Timber.b` that log caught exceptions or failures should become `Timber.e`. Informational ones like `Timber.k` should become `Timber.i`, and warning-style ones like `Timber.h` and `Timber.c` should become `Timber.w`. In each case I pick the level from what the message describes, keeping the arguments as they are, including the throwable-plus-format overloads. Timber's standard methods have overloads for message only, throwable only, and throwable plus message with format args, so every existing argument shape should carry over. I still need to sweep the remaining files for any leftover single-letter Timber calls.

A useful test plants a recording Timber Tree and drives the view model through onPlayerIdle, onPause and onResume. It then asserts that each message arrives with DEBUG priority and the same text as today. A similar check on one error path elsewhere, such as the beacon failure logger, should confirm ERROR priority with the throwable attached.